Facebook login and logout listeners pile up and never go away. After a screen such as FbStayOnline or StayOnline is closed, it still reacts to logins made from other screens. A closed screen should stop hearing session events, and its listeners should no longer be kept alive.

SessionEvents keeps its auth and logout listeners in static lists, and it only offers ways to add to them. Both FbStayOnline and StayOnline register a new SampleAuthListener and SampleLogoutListener in onCreate. Those instances hold the activity, so a destroyed screen stays reachable from the static lists and keeps handling every later login. A login from StayOnline can then change the views of an FbStayOnline page that is already gone.

The fix that fits the existing design is to add remove methods next to the add methods. Each activity keeps its listener instances in final fields, so the same references can be removed in onDestroy. Clearing the whole list is not an option, because other screens may still be live. I'll also update the class comment.

A test should open FbStayOnline and log out, so the login button shows. It then destroys the page, logs in from StayOnline, and checks that the closed page still shows its login button.